The mall shop screen's dialog helpers no longer match the shared APIs they call. The parameter names for DynaDialogConfig and InputConfig have changed, and so has the field name on the MallShopIntent.PriceDropConfirmed intent. As a result, the delete-product confirmation and the price-drop input dialog use stale names. Bring these call sites in line with the current APIs so the screen compiles and behaves as before.

The delete-product dialog builds its DynaDialogConfig with a `message` argument. The price-drop dialog passes `placeholder`, `prefix`, `helperText`, `sanitizeInput` and `onInputChanged` to InputConfig. The confirm handler sends PriceDropConfirmed with `priceCents = input`. The shared dialog types and the intent now expose different names. The config takes `content`, and InputConfig takes `hint`, `prefixText`, `description`, `inputSanitizer` and `onTextChange`. The intent field is `priceText`, which also describes the value better, since it is the sanitized input string and not cents. The related view model and publish screen are being renamed in the same sweep.

I am only renaming named arguments. The values stay the same: the prompt fields, normalizePriceInput, and the forwarding to dialog.onPriceInputChanged. The InputConfig call still passes one positional `null` after `prefixText`. Kotlin rejects a positional argument placed after named ones unless it sits in its own parameter slot, so I need to check that position against the new parameter order. Elsewhere, the MallShopIntent handler probably reads `priceText` and still needs a look. A test should check that confirming the price-drop dialog dispatches PriceDropConfirmed with the productId and the typed text unchanged. A second test should check that the delete dialog still shows the confirmation message.